The guide screens look up their views through several near-identical lookup helpers: some fragments use one, GuideFragment uses another. The names elsewhere are just as uneven. The per-category refresh flags on the toggle state are numbered rather than descriptive, and the background task that fetches the guide list has an awkward name. Anyone reading or changing these fragments has to work out which helper is current and whether the variants differ. I want every guide fragment, including GuideListFragment2, to go through the same lookup helper and use consistent, readable names. Nothing users see should change.

In GuideListFragment2, onCreateView inflates the layout with no parent. It then finds every child through ViewFinder2.findViewByName, using the context, a resource name and the root view. The top panel, the detail panel, both rounded backgrounds, the search field, the search and clear buttons, the divider, the empty view and the LRecyclerView are all found this way. The sibling fragments GuideListFragment and GuideDetailFragment do the same through ViewFinder2. GuideFragment does it through ContextViewFinder, which takes the same arguments. So there are several helpers doing one job, and nothing says which one is canonical.

The fix is to send every call through one ViewFinder.findViewByName. Before switching I still need to confirm that it resolves names the same way the other two do: same identifier type and same search from the given root. Each call here casts the result to a concrete type (LinearLayout, RelativeLayout, EditText, ImageView, LRecyclerView) or treats it as a View. If the unified helper looked things up differently, those casts would be the first thing to fail. Whether ViewFinder2 and ContextViewFinder can then be removed depends on whether anything else in the project still calls them, which I have to check.

I'm renaming everything in one pass rather than adding a second name beside the old ones. The same onCreateView shape is copied across the guide fragments, and a partial move would leave exactly the confusion I'm trying to remove. That covers more than the helper. The refresh check reads toggleState.refreshFlag1, refreshFlag2 or refreshFlag3 depending on categoryId, and these become firstFlag, secondFlag and thirdFlag. The task passed to ThreadUtil.runInSubThread changes from GetGuideListTask to GuideListTask. It keeps the same constructor arguments: context, categoryId, pageNumber, the search string and the JsonCallbackAdapter. These references only compile once the declarations change with them. That means the toggle state class where the flags live, the task class itself, and every other reader or writer of those names. GuideFragment also moves to new names in the same pass: its item-click and load-more listeners, and a detail-view button field that is now called reportButton instead of iconButton.

The behaviour has to stay exactly as it is. categoryId 1, 2 and 3 still map to the first, second and third flag in that order. Any other value still returns early without reading a flag. The lookup names, colours, 2-pixel borders, 10.0F corner radius, initial visibilities (detail panel GONE, clear button GONE, empty view GONE, top panel VISIBLE), the two-column GridLayoutManager and the 16 dp spacing all stay the same. The list request still runs on a sub-thread and reports back through the callback.

The main edge cases are mismatched renames. If the numbering were read wrong when renaming the flags, category 2 could end up checking category 1's flag. The code would still compile, and refresh would quietly misbehave. I'll check that the declaration order and the call sites agree. If anything sets these flags by reflection or by string name, the compiler won't catch it, so that needs a search too.

A test should inflate GuideListFragment2 and check three things. First, that each looked-up view is non-null and of the expected type. Second, that the initial visibilities match the ones listed above. Third, that for categoryId 1, 2 and 3 the refresh path reads the matching flag, while any other categoryId returns without fetching. A smaller check should confirm that the list request builds the task with the fragment's categoryId and page number and hands it to the sub-thread runner.